Confirming removal in the "delete favorite store" dialog no longer works with the current store info view model. The confirm action still reaches into the view model's internals and calls the favorite delegate in a form that no longer matches. Confirming should behave exactly like the direct favorite toggle. It should mark the favorite as requested and loading, then send the toggle request for the store captured when the dialog opened. It should also update store data, report success or report an error through the view model. Otherwise users cannot remove a favorite store from screens that ask for confirmation.

Today the confirm action writes `favoriteRequested` and `isFavoriteLoading` straight onto `StoreInfoViewModel` and reads `favoriteShopDelegate` as a field. It then builds three callback objects (`UpdateStoreDataReference`, `FavoriteSuccessReference`, `FavoriteErrorReference`) using six-argument constructors that carry method names and signature strings. Finally it calls `toggleFavoriteData`. The view model is a Kotlin class, so Java callers have to use its generated accessors: `setFavoriteRequested`, `setFavoriteLoading` and `getFavoriteShopDelegate`. Its property list also has no `favoriteRequested` yet, so I declare that as a plain `var` next to `isFavoriteLoading`.

I don't want to keep a second set of callback classes for this one path. Instead I use the view model's nested `StoreDataFunction`, `FavoriteResultFunction` and `RefreshFavoriteFunction`, each built from the view model alone. I call the delegate's `toggleFavorite`, so the confirm path and the immediate path in `FavoriteToggleAction` send the same request. `FavoriteToggleAction` needs the same accessor switch for `isStoreInfoNew`, `getResManager`, `getFavoriteBinding` and `getNavDialog`. Its dialog call also moves to calling `showDialog` directly on the navigator. I still need to check that the three nested functions really route to `updateStoreData`, `favoriteSuccessAction` and `favoriteErrorAction`, and that their constructor arity matches.

Behaviour should otherwise stay as it is. Both flags are set before the request goes out. The delegate still gets the `StoreInfoData` captured when the dialog opened, not a fresh copy. A test should confirm the dialog and then check three things: both flags become true, `toggleFavorite` receives that captured data, and each callback reaches the matching view model handler.